Printing a transaction from the print screen produces the generic report layout on two printer-specific branches. Those layouts ignore what kind of transaction is being printed, so order documents come out wrong. They should print the proper order report for the current transaction type.

In PrintTransactionFragment, two branches build a list of line items from dataFields, including taxPercentage. The first is on the builder b. The second, on y1, sits after the MULTI_PRINTER_CLIENT / printer type 11 check and just before the LOGO_CLIENT check. Both return buildReport(getActivity(), reportRecord, bufferMap), and neither passes transactionType. So the builder cannot tell what it is printing and always emits the generic layout. The fix is to call the order-aware builder methods and hand them transactionType. That is generateOrderReport(getActivity(), reportRecord, bufferMap, transactionType) on b, and buildOrderReport(reportRecord, bufferMap, transactionType) on y1. The y1 version does not take a context.

I call the methods the builders already expose instead of branching on transactionType here in the fragment. The layout choice belongs with each printer's builder. I still need to confirm that both methods exist with these signatures and handle every transactionType this screen can pass, not only orders. I also need to check that transactionType is set before this code runs. A test should pin down that, for each of these printer types, the right transaction type reaches the builder and the bufferMap contents stay unchanged.